The reflowable epub settings bindings implement and call helper types from local support packages, not the standard AndroidX view binding library. Different bindings rely on different local helpers. Move the audio settings binding onto the standard AndroidX ViewBinding contract and child lookup so it is consistent with the other settings bindings.

The audio settings binding implements support.RootViewProvider and finds its one required child, the open_playback_options_button, through support.ViewFinder.findChildViewById. Sibling bindings such as the hyphenation, margins and font style ones use yet another pair of helpers, o.ViewBinding and o.ViewFinder. Each of them is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This binding should follow the same path, so callers that expect the AndroidX interface can take it, and all the settings bindings use a single lookup helper.

The swap is mechanical. The imports change, the class implements ViewBinding, and the lookup calls ViewBindings.findChildViewById. I keep the explicit Button cast and the existing null check. The FrameLayout cast on the root also stays. A missing button must still be the only case that reaches the exception, and a root that is not a FrameLayout still throws at that cast. I still need to confirm that the class supplies the getRoot method the AndroidX interface requires. I also need to check whether anything else still refers to the support helpers. A test should bind a layout that has the button and check the root and button fields. It should also bind a layout without the button and check that the failure still happens.